The emoticon-and-theme fragment no longer fits the shared fragment base it extends. The base now takes the view model type as a second parameter, expects the view model as an overridden property, and calls a differently named binding hook. The fragment also points at an outdated layout resource name. It needs to compile and behave as before: create the view model on binding and observe the theme list.

Right now the fragment extends NamedBindingFragment with only the binding type. It keeps its EmoticonAndThemeViewModel in a private delegated property and gives it to the base through an overridden provideViewModel(). It forces the view model to be created in onBindingCreated, and it observes themeList by passing DispatchFunction1(this, 7) straight into the Observer constructor. The base class has probably changed shape. It now needs the view model type as a type argument, exposes viewModel as an abstract property, and calls bindBinding instead of onBindingCreated. The layout id probably has to become fragment_emoticon_and_theme. Similar migrations seem to be happening in the activities that use MVVMActivity.

So I make viewModel an override, pass BaseViewModel as the second type argument, and rename the hook. I keep provideViewModel as a plain function instead of deleting it, because other code may still call it; I should check for callers. The observer becomes a lambda that builds the dispatcher and invokes it with each value, as ChatRoomActivity now does, because the SAM-constructor form may no longer type-check. One side effect is that this builds a new dispatcher for every emission, and a test should confirm that emissions still reach handler 7. setupViews is unchanged. A test should check that the view model exists after binding and that observation stops at onDestroyView.